The survey item class exposes misleading accessors: phone, nickname and email getters that actually return the survey id, title and points. Survey submission reads like it sends account details. I want honestly named accessors, with the same values still submitted, and a way to read the item's picture flag.

Right now, `getPhone` returns `surId`, `getNickname` returns `title` and `getEmail` returns `points`. Each one duplicates a properly named getter: the survey-id getter, `getTitle` and the points getter. `ResearchSubmitTask` calls the misnamed trio, and its Javadoc says it sends the account's phone, nickname and email. So the request already carries the survey id, title and points. Only the names lie. The `ifPic` field has no getter at all, so callers cannot ask whether an item has a picture.

I'll delete the three aliases and add a plain getter for `ifPic`. I won't keep the aliases as deprecated, because they only invite the same confusion again. Then I'll switch `ResearchSubmitTask` to `getSurveyId`, `getTitle` and `getPoints` in the same argument order, and fix its comment. I still need to search the project for other callers of `getPhone`, `getNickname` or `getEmail` on this class, and not confuse them with same-named methods on session or account classes. A test should submit a survey and check that the exchange request carries that survey's id, title and points in the same order, and that the points are awarded.